The download tests still use the old seeded catalogue: project 1004001 and the subject type 11 "客观题". The seed now puts 法律职业资格考试 under project 1002001, and the 民法 lessons sit under subject type 1000000, also named "民法". The tests need to run against this data again.

With that rename, "民法" appears on screen more than once. The test helper that clicks a row by its text must click the row that really shows the text. It must not break when the first match it finds is outside any clickable row.

Today the download tests open the player through JumpVideoUtill.jumpLocalVideo and queue downloads with DownloadController.newInsertDownloadInfo. Both pass PROJECT = 1004001 and the subject type pair 11 / "客观题". The seeded data has moved. The other job tests (Mine, Live, Study, Question) are moving to 1002001, and Live and Question to type 1000000 "民法" as well. So this test swaps to the same values in the intent, in the queued rows and in the PROJECT constant.

The harder part is clickRow. Right now it takes the first view that withText finds for the text. Then it walks up getParent() until it reaches a view with click listeners. That works only if the first match lies inside a clickable row. Once the subject type and the subject are both called "民法", the first match is probably a label in a header or title, not a row. Walking up from there either clicks the wrong container or runs off the top of the hierarchy, where getParent() is no longer a View. I could tighten withText, or pick the nth match, but both rely on layout order. Instead I'll search from the decor view depth first for the innermost view that has a click listener and whose subtree contains the text. withText probably searches a subtree, so I can reuse it for the containment check. Checking the children before the view itself makes the deepest clickable match win, so an enclosing clickable list or container does not steal the click. If nothing matches, the helper returns null and the existing assertNotNull reports "no " plus the text, which gives a clear failure instead of a cast error.

The tests using clickRow should still pass with the new seed. They should tap the lesson row for a title even when the same text also shows in non-clickable places. The other test files need the matching id and type changes.